The start test for the main screen checks the bottom tabs, but it never opens the settings tab. If that screen's dependencies are not injected when it is reached from the running activity, nothing catches it. The test should open settings and confirm its dependencies are there.

Right now the start test launches MainActivity, clicks the saved tab, idles the main looper and checks that navController lands on navigation_saved. Then it moves on to the keep-screen-on checks. The settings tab is never visited. SettingsFragment probably gets billingHelper through the activity's fragment-level injection. If that wiring breaks, the app would only fail once a user taps settings, and this test would not notice.

I'll extend the same flow rather than write a separate test, so the fragment is created inside the real activity, the way the app creates it. After clicking navigation_settings and idling the looper, I find the nav host in fragmentContainer. I take its childFragmentManager's primaryNavigationFragment and cast it to SettingsFragment. I only assert that billingHelper is non-null. A failed cast or a missing host also fails the test loudly, which is what I want. The later keep-screen-on assertions don't depend on the current tab, so they should still hold, but I'll confirm that when I run it.